Several test classes each keep their own private copies of the same helpers. These include a background executor that AndroidAnnotations' @Background work is routed through so a test can wait for it to finish, accessors for the remote and persistence facades, a routine that has another user upload a card, and a check that a card is among a user's saved cards on the service. The copies have already drifted: one server check reads the current user, another takes the user as an argument. The helpers should live once, in the shared test base class, so every test behaves the same.

Right now MyCardsTest and CommandHelperTest each declare their own ScheduledThreadPoolExecutor with four threads. Each installs it through BackgroundExecutor.setExecutor in a @Before method and waits for it by polling until the completed task count equals the task count. ContactsTest, QueueTest and MyCardsTest each define private remote() and persistence() accessors. ContactsTest and QueueTest both carry cardOfAnotherUser. Both also carry a savedOnServer check, but ContactsTest's version looks up the logged-in user's uid by itself, while QueueTest's version takes the user uid as a parameter. The duplication exists only because no shared home was ever chosen.

I'm moving all of this into Up5TestCase. The executor becomes a private static field there. A @Before in the base class installs it before every test, so any subclass can call waitForBackgroundTasks without setting anything up. A static field shared across tests is fine here, because the waiting compares completed tasks with total tasks, and those are cumulative counts. One caveat: JUnit does not run a superclass @Before method that a subclass overrides, so if a subclass still declared a method named countBackgroundTasks it would shadow the base one. That is why the copies in the subclasses have to go, not just be left unused. For savedOnServer I keep the parameterised form from QueueTest. It is the more general of the two, and the ContactsTest callers can pass Up5Application.getApplication().getUserUid() explicitly. The accessors are built from Up5Application.getApplication(). The removed QueueTest and MyCardsTest copies used RuntimeEnvironment.getApplication() or a field holding it, and I should confirm these give the same instance under the test runner.

MyCardsTest's copy of remote() was typed as RemoteFacade. The shared one returns RemoteFacade_, which should still satisfy those callers. The now-unused imports also have to be cleaned out of each test class: assertFalse, CardStub, Card, the facade classes, BackgroundExecutor, Before, and ScheduledThreadPoolExecutor. The base class gains imports for assertFalse, Card, CardStub, BackgroundExecutor, Before and the executor type.

No new test is needed. The existing suites are the check. ContactsTest, QueueTest, MyCardsTest and CommandHelperTest should still pass unchanged in behaviour, which confirms that the shared executor is installed before each test and that the explicit user uid matches what ContactsTest used to look up implicitly.